The span and text-formatting helpers are loose top-level functions in the `unnamed` package: appendDrawableSpan, colorMarkup, colorByRole, imageMarkup, formatCount and formatBadgeCount. Callers import them one at a time, and they are hard to find and group. Gather them under one named home so call sites reference a single, discoverable place.

In this notification view, the user-info line is built in a SpannableStringBuilder. When there is an icon, it is tinted (mutate().setTint(color)) and attached through the top-level extension builder.appendDrawableSpan(icon), which comes from a bare import of unnamed.appendDrawableSpan. After the helpers move into a SpanUtils object, that bare import no longer resolves. I could import SpanUtils.appendDrawableSpan as a member, the way other files import colorMarkup and colorByRole. Here I'd rather import SpanUtils itself and call SpanUtils.appendDrawableSpan(builder, icon) explicitly. That matches how the topic card views now call SpanUtils.formatBadgeCount(it), and it shows where the helper lives.

The call order does not change. The span is still appended after the tint and before the " %d" age text, so the output should stay identical. Every other file importing these helpers needs the same update, so I'll grep for any remaining imports. A test should check that the icon span sits before the age text and that the badge text is empty when the count is not positive.